The path helpers in App use local variable names that hide their meaning. The File for the temp directory is called re2, and the boolean returned by FileUtils.createFolder in getDatabasePath, getPicturePath-style getters, getVideoPath, getAudioPath and getDownloadPath is called aNull, which suggests a null check rather than a creation result. Readers misread what these values are. The names should say what the values hold, and behaviour must stay exactly as it is: the same returned paths, the same directory creation and the same console output.

Each path helper builds a directory string, makes sure the directory exists, and returns the string. The temp helper wraps context.getFilesDir() plus "/temp/" in a File named re2, calls mkdirs() if it does not exist, ignores the result, and returns the string with its trailing slash. The database, picture, video, audio and download getters pass their directory to FileUtils.createFolder, keep the boolean in aNull, print it with System.out.println and return the path. The name aNull reads like "is null", but the value is the outcome of the create call. re2 says nothing at all. Neither name explains itself, and that is the only problem here.

I plan a pure rename. re2 becomes folder and aNull becomes created. Both are locals, so nothing outside their methods can refer to them, and the compiler will catch any use I miss. I could also drop the println calls or reuse one helper in place of the five copies. That would change observable output or reshape the code, so it goes beyond this cleanup. I keep the existing comments about ignoring mkdirs() and tolerating a missing directory, because they still hold. The same kind of rename applies in other places, such as PhotoActivity, where the value returned by ImageUtils.saveBitmapJPG is called s and is better named file. The rest of the project probably has more single-letter or misleading names worth a look.

Behaviour does not change, so no new test is needed. What needs checking is that it compiles and that each getter still returns the same string and prints the same true or false value as before.